The footer dialog's binding class exposes its top plain View under the field name `divider`, and that name no longer matches the view's ID in the layout. Code that reaches for the view by the name the layout gives it fails to compile. The binding's field, constructor parameter and comments should match the layout's name for that view. The confirm button, container, spacer and message view stay as they are.

DialogFooterBinding is the abstract base for the dialog footer. It holds final references to confirmButton, container, spacer, messageView and a plain View called divider. The constructor takes them in that order and assigns each one. The class Javadoc and the field comment also call that View "the divider". The layout now names the view topView, so the field name is stale. The other bindings being renamed alongside this one point to the same cause: the names have drifted from the layout. I rename only this one field, its constructor parameter and the two comments. The parameter stays in its last position, so anything that passes these views by position still binds the correct one. The super call, which reserves one local field, and the viewModel and handler bindables stay untouched.

Next I need to check the generated implementation subclass, which probably passes the view by its ID. I also need to find every Java or Kotlin caller that reads binding.divider, such as PrivacyFragment or its footer handler, and rename those uses. A compile-level check works as the test: the project builds, and the view passed last to the constructor is the one stored as topView.